TopicAdapter's image loader and display-options field and constructor parameters are typed with the unclear short names `f` and `d_2`. The adapters should instead take the scene library's ImageLoader and DisplayImageOptions types, as the other scene adapters do. That way callers can pass the same loader and options objects to every adapter.

Today TopicAdapter keeps its imageLoader and displayOptions fields as types named `f` and `d_2`, and its constructor takes them in that form. It is unclear what these names point to. Callers that hold the scene library's ImageLoader and DisplayImageOptions probably can't hand them to this adapter cleanly. The sibling adapters, SceneDoubleAdapter and SceneTripleAdapter, have the same problem. SceneHistoryAdapter and SceneListAdapter use short ImageLoader and DisplayImageOptions names that may resolve to a different package.

I'll write out the fully qualified types from com.ralrazo.scenelib.thirdparty.a.b for both the fields and the constructor parameters. Qualifying them in place, rather than relying on imports, removes any doubt about which ImageLoader is meant when more than one could be on the classpath. The constructor keeps its parameter order, so call sites only need their argument types to line up. Any caller still passing `f` or `d_2` objects needs a look. A compile of every adapter construction site is the real check. Beyond that, a test should confirm that images load through the passed-in loader with the passed-in options.